FileUtil.readFileToString mangles any non-ASCII text. Each byte it reads becomes a separate char, so UTF-8 content such as accented words or "São Paulo" comes back as garbled characters. It should return the text as it was written, decoded as UTF-8. Callers that read configuration or data files with international characters get corrupted strings today, and a round trip through writeStringToFile does not preserve them.

Right now readFileToString reads one byte at a time and casts each to a char before appending it to a StringBuffer. That treats the stream as ISO-8859-1: the byte 0xC3 becomes U+00C3, and a two-byte UTF-8 sequence becomes two wrong characters. The fix is to stop turning individual bytes into chars. I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with StandardCharsets.UTF_8. Decoding per byte can never work for multi-byte sequences. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing loop and close behaviour almost unchanged. I leave the loop condition `aByte > 0` alone, so reading still stops at a zero byte as well as at end of stream. Closing the BufferedInputStream still closes the caller's stream.

writeStringToFile still calls getBytes() with the platform default charset. A round trip is therefore only faithful where that default is UTF-8 or the text is ASCII. I update its comment to say exactly that instead of changing the encoding here. A test should write bytes containing a multi-byte UTF-8 string and check that readFileToString returns the same characters. It should also check that plain ASCII still comes back unchanged.